The nested-message handling in MessagePair, and in the sibling message classes, calls helpers with unclear short names: R0 for size computation, v for writing, z for reading. Elsewhere, for example Page's body field, the same work uses the standard nano protobuf names. Size, write and read of nested message fields should all use the standard, readable protobuf names. Then the code is consistent and easy to check against the wire format.

Today MessagePair handles field 1 (head, a BaseHandler) and field 2 (payload, a JsonAdapter) in three places. computeSerializedSize adds CodedOutputByteBufferNano.R0 for each non-null field. writeTo calls output.v. mergeFrom calls input.z after lazily creating the object on tag 10 or 18. These look like length-delimited message helpers, since Page already uses computeMessageSize and writeMessage for its body field next to R0 and v for the others. So I want every nested-message call to go through computeMessageSize, writeMessage and readMessage. I am not adding new wrappers around the odd names, because the library already provides the real ones.

The null checks, field numbers, tags 10 and 18, lazy construction and the unknown-field fallback all stay as they are. Only the method names change. The same rename has to go into Blob2, ConfigMessage, Options, ProfileMessage, StatusReport, Page, Envelope2 and probably other message classes. A few of those also need imports for nested list types. A test should round-trip a MessagePair with head and payload set, with one null, and with both null. It should check that computeSerializedSize matches the bytes written, and that the fields decode back equal.